The cart screen still reads and writes its saved values through the older shared-preferences wrapper, while the rest of the app has moved to the consolidated app preferences class. This covers the postal code, cart count, the one-time location tooltip, the upsell dismissal, the retry throttle and the GST invoice data. The screen should read and write these through the same store as everything else, so the values stay consistent across screens. Its charge and info dialogs should also use the same dialog helper the other cart, payment and address screens now call.

Today the cart activity gets these persisted values from `SharedPrefs.getInstance(applicationContext)`. It uses `.primary` for app-wide keys such as `pd_postal_code`, `cart_count`, `tool_tip_location`, `dismiss_upsell_widget_after_user_choice` and the two retry keys. It uses `.secondary` for the user-scoped `gst_invoice_data`. `AppPreferences2` already exposes an app-level store and a user-level store backed by `app_prefs` and `user_prefs`. Other callers go through it, so this screen is the one still on the old path. I want each `primary` access to become `appStore` and each `secondary` access to become `userStore`. The keys, default values and control flow stay exactly as they are.

The awkward part is `isRetryAllowed`. It does not read through the wrapper's getters. It asks the store for its `context` and `fileName` and reopens the file with `Context.MODE_MULTI_PROCESS`, so a deadline written by another process is seen. `AppPreferences2.Store` currently holds only a `SharedPreferences`. I need to give it a constructor that takes the context and file name, keep both as public fields, and open the file itself in private mode. `disableRetryTemporarily` writes the deadline with `putLong`, which `Store` lacks, so I have to add that too. I could drop the multi-process reread and use a plain getter instead. I'd rather not change how the throttle is observed as part of a storage move, so the store gains the two fields and the behaviour stays the same.

To keep the `val store: PreferenceStore` declaration unchanged, I'll import `AppPreferences2.Store` under the alias `PreferenceStore`. That avoids renaming the local type and touches only the import block.

The dialog calls are a separate but related cleanup. The charge "know more" handlers in this activity call `KeyboardUtils.showInfoDialog`. These cover all charges, GST processing, shipping, small cart and platform fee. The sibling listeners for terms, shipping charges, cart charges and payment info, plus the old address screen and the cart adapter, are moving to `KeyboardUtils.showAlertDialog` with the same argument order. I'll switch these five call sites so the activity compiles against the same helper. The title, body text, the `1` type argument, `true` and the `null` callback all pass through unchanged.

Edge cases to watch. The retry adder still starts from 0 and grows by 2 on each call, and the deadline is still stored in epoch seconds, which `isRetryAllowed` compares against. `tool_tip_location` still defaults to true and is written false right after the tooltip shows. When the invoice is null, the GST invoice JSON is removed from the user store rather than written there as an empty value. One thing I still need to check is whether the old wrapper's primary and secondary files have the same names as `app_prefs` and `user_prefs`. If they differ, a postal code or tooltip flag saved before the upgrade would no longer be found, and I may need a migration.

A test should pin down several behaviours. Calling `disableRetryTemporarily` once should make `isRetryAllowed` return false until the stored deadline passes, and a second call should extend the delay by two more seconds. Saving a GST invoice should put JSON under `gst_invoice_data` in the user store, and a null invoice should remove it. The location tooltip flag should be true on a fresh install and false after the first display. The pincode-changed check should compare against `pd_postal_code` in the app store.